Every dialog, popup and menu screen builds its own close button from the same up/down images, and repeats the same 0.2-second fade-in/fade-out with a completion callback. This duplication makes a style or timing change error-prone. These should come from one shared place, with the look and behaviour unchanged.

Right now `BaseDialog.initExitButton` builds a `d2.e_2.a_2` style by hand, sets `a` and `b` to `e2.l_2` drawables wrapping `ItemAssets.closeButtonUp` and `closeButtonDown`, and wraps that in a `d2.e_2`. `Popup` and `AbstractMenuScreen` repeat the same block. `open` and `close` each queue a sequence via `W(c2.a_2.z(...))`: `c2.a_2.h(0.2f)` or `c2.a_2.i(0.2f)`, followed by an anonymous `Runnable` that calls `onOpened` or `onClosed`. I'll add a close-button factory next to the other button assets in `gfx.ButtonAssets`, since the text-button style in `MainMenuScreen` and `LanguagePicker` has the same duplication. I'll also add a general fade helper in `app.anim.Animations` that takes a target alpha. That keeps one helper for both directions instead of two near-copies.

The fade helper will use `c2.a_2.c(alpha, 0.2f)` as an alpha-to action. My reading, which I'm inferring, is that the old `h` and `i` fade to fully opaque and fully transparent, so targeting 1 and 0 should match. `M().d = 0` still runs before the fade-in, so the start alpha stays at 0. Method references replace the anonymous runnables, and each class keeps calling the same hooks it called before. Callers still position the button themselves. A test should confirm alpha reaches 1 or 0 after 0.2 s, that the callback runs exactly once afterwards, and that the close button uses the same drawables.